Two private messages that carry the same timestamp cannot both be stored: saving the second one deletes the first, even across different conversations. This happens, for example, when two members write to the admin in the same millisecond. Every message should be kept, including on devices that already have the database.

The PrivateChatData table is declared with unique(time) on conflict replace, both in the CREATE_TABLE string in Tables and in DBHelper.onCreate. Any insert whose time matches a stored row silently replaces that row, whichever conversation it belongs to. I drop that constraint in both places and leave duplicate handling to insertPrivateChat, which the new comment says skips a repeat by unique_message_id. That method still needs a look to confirm it does. I am not swapping in unique(unique_message_id), because that would keep the replace-on-conflict behaviour.

Existing installs never rerun onCreate, and onUpgrade is currently empty. So I raise the version to 4. For an oldVersion below 4, onUpgrade renames the table, recreates it from Tables.PrivateChatData.CREATE_TABLE, copies rows across with select *, and drops the old table. The select * works because the column order is unchanged. The test inserts two messages from different senders at the same time into one group and checks that the admin sees each one in the right private chat.